Calls to setMachineStateExplicitly across the GUI code pass bare integers such as 7, 12, 19 and 34, so nobody can tell which clerk state is meant without looking up the numbers. Every such call should name its state, so the intent is readable and the calls are easier to check and maintain.

In FevReportStack, the top member's clerk of the data entry form set is forced into state 7 through setMachineStateExplicitly(7). The same literal 7 turns up in the widget constructors (help, exit, sound controller, translation pane, dictionary chooser, currency exchange), in FevDataEntryFormSet, and in the prepareToDisplay overrides. Those sites all use 7 for the display state. Elsewhere 12, 19 and 34 stand for data entry, editing and translate. Because the bare numbers hide intent, I'll replace each one with the matching named constant on FevClerk, which already offers stateDesc, and add the import wherever it's missing. For this file that means STATE_DISPLAY.

I'm choosing a purely mechanical rename over an enum, so the int-based signatures stay as they are and behaviour is unchanged. Before swapping, each constant's value needs checking against the literal it replaces. The comparisons in toggleTranslate still use raw 34 and 12, and I'll probably leave those for a later pass. A compile plus the existing display flows should be enough to confirm nothing regressed.